The offline article DAO binds entity fields to insert statements in two separate places: one for the raw SQLiteStatement and one for the generic database statement. Any column change has to be made in both, and they can drift apart. There should be one binding path that covers both statement kinds.

Right now the SQLiteStatement overload of bindValues in OfflineArticleListDao does its own binding. It clears the bindings and binds the id at position 1 only when it is non-null. It then loops over articleId, title, body, publisherName, logo, originUrl and headerLogoUrl at positions 2 to 8, skipping nulls. Last come postTime at 9 and isRead as 1 or 0 at 10. The DatabaseStatement overload probably binds the same columns, but it still needs a look to confirm that its positions and null handling match. If they don't, delegating would change what gets stored.

My plan is to wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and pass it to the DatabaseStatement overload. That leaves one mapping, which I think beats keeping the array loop in both overloads. The clearBindings call moves with the logic, so the other overload has to do it too, or stale values could leak between rows. A test should insert articles with a null id and some null text fields and check that every column, including isRead, round-trips the same way through both statement kinds.